The edit and add screens for plot rounds set their action bar title through a call named `o`, whose meaning is unclear. The other match screens have the same problem. The title should be set through the ordinary, readable action bar title call, so the code is clear and builds against the standard library API.

In `NewPlot`, the edit path sets the action bar title with `actionBar.o(R.string.edit)` once a match is loaded. The add path does the same with `actionBar.o(R.string.add)` when `round` is null. Both take a string resource id and guard against a null action bar. The name `o` tells a reader nothing, and it probably does not resolve against the published appcompat `ActionBar` API. The fix is `setTitle`, which has an overload taking a resource id, so the behaviour should stay the same.

Sibling screens like `NewScore`, `NewVolume` and `NewRound` use the same kind of unclear calls, including `p` for the string form of the title. They need the same renaming, and other call sites probably still need a look. The null checks stay as they are. A test should confirm the title reads "edit" when editing and "add" when adding.